On the batch billing screen, tapping a row's edit control or the add-quantity control should open the edit dialog or add an entry. After the billing row views moved to shared ids across the billing screens, these taps no longer reach their handlers. Both actions need to work again.

In BatchBillingActivity's onClick, the else-if chain matches on R.id.editSelectedBilling to read the row's BatchBillingItemX.BillingDataX from the tag and open a BatchBillingDialog. It matches on R.id.addBillingData for the add-quantity path, which first shows batch_billing_card_hint when cardDetail is null. The row views now appear to report R.id.tag for edit and R.id.layout_main_order_record for add, the same pair every other billing screen is being switched to. So the old ids probably never arrive and both branches are dead. Keeping per-screen ids would mean forking the shared row, so I'll match the shared ids here instead.

Only the two conditions change. The branch bodies and the tag casts stay as they are. I still need to check that no other view on this screen already uses tag or layout_main_order_record, because that would send its clicks into the wrong branch. A test should confirm that the edit tap opens the dialog with the tagged BillingDataX, and that the add tap with no card detail shows the hint.